The manual scheduling dialog needs to show every day of a compute parameter's scheduling window, starting from its plan date. The date utilities cannot yet reduce a date to midnight of its day. Without that, the listed days carry the plan date's time of day.

Today DateUtils can add days and seconds to a date and parse a date from text, but it cannot truncate a date to the start of its day. The new day list in ManualScheduleHelper takes proplandate from the compute parameter, which may carry a time. It then steps forward with addDay once for each of plandays. The formatted labels only show yy/M/d and the weekday, so the time does not affect them. I still want each day to begin at midnight, so the same helper serves callers that compare or store these dates.

I'll add getShortDate. It uses a Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Using HOUR_OF_DAY rather than HOUR avoids the AM/PM trap. The result uses the default time zone, the same one the formatters use. A test should check that a date late in the evening maps to 00:00:00.000 on the same calendar day, and that a date already at midnight comes back unchanged.